When a staff member has several different contribution cover-to dates in the temporary payslip data, the report ends up showing one of those dates for all of their rows, but which one is unpredictable. It should always be that staff member's latest cover-to date, so the report is correct and repeatable.

The code reads distinct pairs of Tmp_Cont_cover_to_date and staff_hkid from Tmp_PaySlip_Final, skipping null dates, and orders them only by staff_hkid. It then loops over the pairs. Each pass runs an UPDATE that sets Tmp_Cont_cover_to_date on every row for that staff_hkid. So for a staff member with several dates, whichever pair comes last wins. The order of dates within one staff_hkid is not defined, so the final value depends on how the database returns the rows.

The smallest fix is to add Tmp_Cont_cover_to_date as a second sort key, ascending. Then each staff member's latest date is always the last update applied. I could rewrite the query to take the MAX date per staff_hkid and issue one update per person. That would save redundant updates, but it also changes the shape of the loop and the map it reads. Ordering keeps the loop exactly as it is, and I will note the intent in the comment next to the UPDATE. Null dates stay excluded by the existing WHERE clause, and DISTINCT already removes duplicate pairs. A test should give one staff member at least two distinct cover-to dates, listed in non-chronological order, and check that every row for that person ends up with the latest date.